The configuration manager exposes remote configuration, but code that works through it cannot reach the SDK's global environment settings held by the controller center. Callers that need both have to go elsewhere. The manager should make the global environment settings available alongside the remote config.

ConfigManager currently holds a ConfigStore, a handler on the shared work thread, and a public RemoteConfig field that starts from RemoteConfig.createDefault(). Environment-level settings live in a GlobalEnvStruct owned by ControllerCenter and are not reachable through the manager. I plan to add a public field on the manager that is initialised from ControllerCenter.getGlobalEnvStruct(). That mirrors how the existing config field is exposed, and it keeps call sites simple. The alternative is to have every consumer go to ControllerCenter directly, which spreads that dependency around.

The field is set when the ConfigManager is constructed. If the manager is created before ControllerCenter has set up its global environment, the field could be null or stale. I still need to check the initialisation order, probably in the SDK's init path, and update the callers in other files to read the field. A test should confirm that the field refers to the same object ControllerCenter returns after a normal init.